When a lesson request gets a non-2xx status, hits a network error, or returns a body that can't be parsed, the caller is told nothing. Only onRequesting(false) fires. These failures should reach the caller's onFailed with a message, so the UI can tell the user the request failed rather than silently stopping.

Right now LessonService runs the request synchronously and only acts inside the response.isSuccessful() branch. If the status is not successful, execution falls through and returns null. An IOException is caught and printed. A JSONException while reading the body is printed and null is returned. In all three cases neither onSuccess nor onFailed runs, and the comment above the check says so outright. The callback already has an onFailed that takes a message, so I want each silent path to call it. A non-2xx status passes response.message(), and the two caught exceptions pass e.getMessage(). That message can be null, so whatever implements onFailed probably needs to tolerate a null argument.

The return value does not change. It is still null on failure, which keeps whatever reads it working as before. I also need to make sure onFailed fires only once per failure path and never after onSuccess has already fired. That still needs a look for the success branch inside the try, since a JSONException thrown after onSuccess would now also call onFailed. BirthdayService has the same silent paths and gets the same treatment. The comment in LessonService has to be rewritten to describe the new behaviour. Tests should pin down that onFailed is called exactly once, with the right message, for an HTTP error status, an IO failure and a malformed body.